When the system recreates the call screen, for example after the device's language changes, the "remove participant" confirmation comes back without knowing which participant it was about. It should reopen asking about the same person, e.g. "Remove Bob from the call?", and still act on that participant.

Right now newRemoveParticipant assigns the participant straight onto the fragment instance, and the field's own comment says it lives only there. The arguments bundle carries just the "type" set to REMOVE_PARTICIPANT_TAG. On recreation the fragment manager restores the fragment through its no-arg constructor and restores its arguments and saved state but not fields set on the instance, so `participant` ends up null. The REMOVE_PARTICIPANT_TAG branch of onCreateDialog then builds its message from a null participant.

The fix is to put the participant into the arguments with putSerializable, since StateParticipant is probably Serializable, and read it back at the start of that branch. That way the same code path serves both a fresh dialog and a restored one. I'll keep the direct field assignment in the factory, because callers may read the field before onCreateDialog runs, and I'll update the comment to match. Saving it in onSaveInstanceState would also work, but the arguments are already the place this fragment gets its type from.

The other call dialogs need the same treatment. The option menu and end-call fragments take listeners in their constructors and need no-arg constructors that fall back to the activity. A test should show the remove dialog after a recreate, check the "Remove Bob from the call?" text, and confirm that the menu and hang-up dialogs still work afterwards.